The vehicle verification screen has dead local variables and needless two-step declarations. Examples are a Uri built from the compressed image file and never read, absolute file paths fetched from the upload observer after an upload completes and never used, and variables that are first set to 0 or null and then overwritten straight away. These create lint warnings and mislead readers into thinking the values matter. The code should be trimmed so that only values that are actually used remain, with behaviour unchanged. The same tidy-up is going on in the sibling vehicle-info screen.

In the image-handling path of Addvehicle_verification, the code reads the EXIF orientation. It declares `rotate` as 0 and then immediately assigns `exifToDegrees(orientation)`. It builds the rotated bitmap, compresses it into `bao`, and then creates `destinationUri` from `destination`, which nothing reads. In `showbottom`, `view` is declared null and then assigned the inflated layout. In the two TransferListener COMPLETED branches, `uploadObserver.getAbsoluteFilePath()` is stored in `absoluteFilePath`, which is never read before `dialog.dismiss()`. None of these values reach any later logic, so they only add noise and warnings.

I'll collapse each declare-then-assign pair into one initialized declaration and drop the unused locals. I considered actually using `destinationUri` or `absoluteFilePath` for something, but no caller needs them, and inventing a use would change behaviour. Removal is the right move. `Uri.fromFile` and `getAbsoluteFilePath` probably have no side effects, so dropping the calls shouldn't change anything. I should check that removing `destinationUri` doesn't leave the `Uri` import unused. Other code in the file may still need it, so I'll check before touching the import. The rotation code sits inside a try/catch that logs EXIF failures, and that stays as it is. The sibling Addvehicle_Vehicleinfo screen gets matching cleanup, including inlining its Toast calls.

There is no new behaviour to test. A quick manual or instrumented check should confirm a few things. An image picked or captured on this screen is still rotated and compressed. The bottom sheet still shows its message. Both uploads still show "Upload Completed!" and dismiss the dialog, and the follow-up branch for `uploadvehicleinspection` still runs.